Many screens return a success result to their callers using the hard-coded number 2000000, and one of them spells it as a sum. Callers must match this exact value. A drifting copy silently breaks the hand-off, so every screen should report success through one shared, named value.

TireStepOneActivity's successResponse shows a toast ("修改成功" or "申请成功" depending on actionType), then calls setResult(2000000, intent) and finishes. A comment says the caller matches on that code. The same bare literal appears in the maintenance steps, the tire steps, the pay, repair-factory, bank-card, add-car and submit-proof screens. TireStepThreeActivity writes it as 1000000 + 1000000, with a comment explaining the total. Nothing ties these copies together, so a typo in any one would quietly fail the caller's check.

I'll add one constant, RESULT_CODE_OK, in the global package and import it in each of these activities. I won't use Activity.RESULT_OK instead, because callers probably compare against 2000000 and that would change the contract. Callers' onActivityResult checks still need a look; they should use the same constant. The value and the returned intent stay the same. A test should confirm that each screen still delivers 2000000 on success.